The converter has no test for an annotation file whose contig entry, one built only from CONTIG rows with no FASTA sequence of its own, comes after the entry tied to the last FASTA record. Such entries risk being dropped quietly at the end of input. I want a regression test proving they still get a full flat-file record. It should also confirm that a bad date in the COMMON block is logged with the entry name and line number without failing the run.

Today the converter reads an annotation file and a FASTA file and pairs ordinary entries with their sequence records. Contig entries work differently. They have no FASTA record, and their sequence is described by CONTIG rows (an entry with piece_bases, plus gaps). If the conversion is driven by walking the FASTA records, a contig entry that comes after the final record could plausibly be skipped once the sequence input runs out. I still need to check how the converter handles the tail of the annotation file. Whatever it does, a test pins down the behaviour I want. This needs no production change, only a new case next to the existing ones that call ProgramRun.run on "ddbj.wgs.tools.DDBJFFConverter" with -x, -s, -o and -e.

The fixture uses a single FASTA record for E1, an 18-base sequence followed by "//", and a contig entry S1 with source 1..28 built from BAAA01000001:1..18 plus gap(10), so the lengths add up. I check that the exit code is 0, that a LOCUS line for BAAA02000001 with 28 bp appears, and that the CONTIG line join(BAAA01000001:1..18,gap(10)) is followed by "//". The COMMON dist_date is deliberately malformed ("2026O101"). That lets the same test check the error log text "E1(line:2) dist_date's value is illegal. >>2026O101". It also pins the placeholder date ##-###-#### in LOCUS, which is probably what the converter writes when the date is unusable. So the contig output has to survive alongside a reported error.